The bound callable references for the city screen's fill-map start/stop actions and the search query update are built on an unclearly named base class, C2.j_2. That hides what they are: ordinary Kotlin function references. They should be typed against the standard Kotlin runtime function-reference class so call sites read plainly and stay consistent across screens.

Today CityScreenContent remembers a FillMapReference for startFillMap and another for stopFillMap through the composer. It casts each cached value to C2.j_2 and then to Function0 before passing them on. SearchScreenContent does the same with SearchQueryReference. The reference classes extend C2.j_2, which probably acts as a function-reference base, but its name says nothing. I will make FillMapReference and SearchQueryReference extend kotlin.jvm.internal.FunctionReferenceImpl. The intermediate casts in both screen classes then become FunctionReferenceImpl, with the import added in each file. The constructor arguments, the composer.c0 caching and the Function0 cast stay as they are.

I could drop the intermediate cast and cast straight to Function0. I keep it so the cached object is still checked as a reference type. Any other subclass or cast of C2.j_2 needs a look so nothing is left pointing at the old base. Tests should check that the cached references still invoke startFillMap, stopFillMap and updateCitySearchQuery on the view model, and that the cast after recomposition reuses the remembered instance without a ClassCastException.